Presenters built on BasePresenter have to spell out the view as an extra lambda parameter on every view callback, which leaves code full of `{ _, _ -> }` and `view.` calls. Callers also want to pass the observable and the disposable as named arguments, as in `bindToView(source = ..., onNext = ..., onError = ...)` and `bind(...)`. The API should read cleanly at these call sites.

Today `toView` and `bindToView` on BasePresenter take callbacks shaped `(V, T) -> Unit` and `(V, Throwable) -> Unit`. Every caller gets the view as a first argument, and most callers ignore it or only use it as the receiver of a call. I want to switch these to receiver lambdas, `V.(T) -> Unit` and `V.(Throwable) -> Unit`. Then callers write `{ model -> ... }` and call view methods such as `setModel` directly, and an empty error handler is just `{ }`. At the JVM level a receiver lambda has the same shape as the two-argument function, so existing function objects that implement `Function1<V, Unit>`-style view actions elsewhere should keep working, though I still need to check them.

The presenters also call `bindToView(source = ..., ...)` and `bind(disposable)` as plain member functions, and only the extension forms exist. I'll add thin non-extension overloads that delegate to `Observable.bindToView` and `Disposable.bind`. That keeps the behaviour the same: the subscription is added to `disposables` and disposed on unbind. Every presenter that uses the two-parameter lambdas has to be migrated. A test should check that `onNext` and `onError` run with the view as receiver, and that a disposable passed to `bind` is disposed on unbind.